When the catalog launcher is started with a dictionary/list id that is out of range (for example 99), it should ignore that id and open the words screen normally, showing the full default list, instead of failing or showing an empty or broken list.

CatalogActivity takes the incoming intent and passes on WordsActivity.EXTRA_DICTIONARY_ID when it starts the next activity. It probably uses that value directly as an index into the list of available dictionaries or lists. An id like 99 that matches no entry then probably leads to a crash or an empty fragment, not a usable screen. The fix belongs where the id is read. The launcher, or WordsActivity, should check that the id is within the valid range and, if not, fall back to the default list. Callers should not need to sanitise the id themselves. I still need to check both ends of the range and whether a negative value goes through the same check.

A Robolectric test should build CatalogActivity with the extra set to 99 and take the next started activity. It should start WordsActivity with that intent, idle the main looper, and assert that the fragment's listView holds 26 rows, the default list's count.